The network callback overrides in the presenter classes each name their parameters differently. The same slot is called type, s or event in one place, and the same arguments appear as ID or what, Error, json, jsonStr or callBack in others. Reading one presenter says nothing about the next, and it is hard to tell which int is the request tag and which is a result code. The override signatures in SearchGoodsResultPreImpl, and in the other presenters that extend BaseNetModelImpl, should use one consistent set of parameter names. Behaviour must stay exactly the same.

SearchGoodsResultPreImpl overrides getDataType, onDataCallback, requestFailed and handlerData from BaseNetModelImpl. The bodies of getDataType, onDataCallback and requestFailed switch on the second int, which they call type. That value is really the request tag: case 1 and case 3 expect a list of GoodsInfo, and case 2 logs the body. The first int is named ID or what and is never read in onDataCallback or requestFailed. The body string is jsonStr in one callback, json in another and callBack in handlerData. The error text is Error, with a capital letter as if it were a class. SearchStorePreImpl, ShowRoomDetailPreImpl, ShowRoomListPreImpl and OrderDetailPreImpl have the same problem, and OrderDetailPreImpl goes further by calling the tag s and the first int event.

I am settling on one vocabulary for all of them. The tag is action, the body string is bodyStr and the parsed result is jsonResult. In requestFailed the first int is code and the text is message. In onDataCallback the first int is resultCode. ShowRoomListPreImpl and OrderDetailPreImpl name it code instead, which seems harmless because neither body uses it. I am renaming parameters rather than reworking the base class signatures. Java overrides match on types, not on names, so the dispatch from BaseNetModelImpl is unaffected. A base class change would touch every subclass and carries real risk, which is more than a naming cleanup justifies. It probably makes sense to check that the base class declarations use the same names so the pattern holds, but that still needs a look.

The edge case is shadowing. Inside the onDataCallback cases, the local variable is already named code, set from jsonObject.getInt("code"). Naming that method's first parameter code would therefore be a compile error in SearchGoodsResultPreImpl, which is why I use resultCode there. requestFailed can take code safely as long as no local in it has that name. Every reference inside the bodies has to follow the new names: the switch expressions, each new JSONObject(bodyStr) and JSON.parseObject(bodyStr), the showTips(message, …) calls, the showLargeLog arguments, and the super.handlerData(msg, action, bodyStr) forwarding. Any reference I miss fails to compile rather than silently changing behaviour, which is reassuring. The other presenters that are part of this sweep need the same treatment.

There is no behaviour to test beyond a clean build. The existing expectations still hold and could be pinned by a quick presenter test. On refresh, case 1 clears totalList before appending. A non-zero code leaves the list alone. A failed load more steps the page back, and each failure still reaches the view through the same calls.